The plotting panel's setup code and the input panel's text-to-slider handling are full of explicit casts to double and int that change nothing. They clutter the arithmetic, make the formulas harder to read and draw redundant-cast warnings from the compiler and IDE. I want this arithmetic cleaned up so it reads plainly, with every computed value, grid size and lookup scale left exactly as it is now.

In Mod2Plot, the grid setup wraps almost every operand in a cast. deltaY and deltaX divide by the literal 10., so the operation is already floating point. dX and dY divide 1.0 by an int, which promotes anyway. The numberGridsPerDelta values divide deltaX or deltaY by numberPixelsPerGrid. deltaX and deltaY hold doubles, so the division stays floating point and the outer int truncation is the only cast that matters. That one stays. numGradXpts and numGradYpts are int array sizes built from numXgrids, which is itself an int array size. The (int) there only matters if stride is not an int, so I still need to check stride's declared type before dropping that cast. lookupScaler divides an int expression by fMax-fMin. That is floating-point division without the casts only if fMax and fMin are doubles, and fMin being lowered by 0.1 does not show that, because -= also compiles for an int, so I still need to check their declared types.

In Mod2Input, assigning the int ivalue to the double value is an implicit widening, so its cast can go too. I'm keeping every cast that actually narrows or truncates, because removing one of those would change results or stop the code compiling. The check afterwards is that the computed grid counts, gradient array sizes, lookupScaler, and slider position for a typed integer are identical before and after. A quick run with known axis bounds would confirm it.